When a friend share succeeds, this screen notifies the rest of the app through an unclear helper, `c_2.c().l(...)`, that nobody can read or search for. We want it to use the app's standard event bus in a readable way, so the success notification still reaches every listener.

Today, on a successful share, both branches show the success toast, post a `FidEvent(bean.fid)` through `c_2.c().l(...)`, and then call `finish()`. On failure, they show the failed toast, post nothing and keep the screen open. The name `c_2` is unclear. From how it is used, it is probably a handle to an event bus and `l` is probably a post. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I don't want to add another alias, because that would keep the call sites hard to read. Ordering and payloads stay exactly as they are: toast, then event, then finish, with `bean.fid` in both branches.

The key risk is that subscribers must listen on the same bus instance that this screen posts to. So registration has to move as well, for example `BaseApplication`'s `register(this)`. Every other poster needs the same treatment, including the variant spelled `ve.c.c().l`. A test should check that success posts exactly one `FidEvent` with the right fid before finishing, and that failure posts none.